ShopTypeActivity calls support-library methods under unclear single-letter names (a, b) for adding its category fragment and enabling the toolbar's up button. These calls should use the real FragmentTransaction and ActionBar method names so the activity compiles against the public API and reads clearly.

Today, when there is no saved state, onCreate builds a ShopCategoryFragment with mallId, true and categoryId and adds it to fragment_container. It does this through beginTransaction().a(...).b(). The toolbar setup calls getSupportActionBar().a(true). From the arguments and the usage, a on the transaction is add and b is commit. a(true) on the action bar is setDisplayHomeAsUpEnabled, which fits the navigation click listener registered right after it. I will switch to those named methods. Behaviour stays the same: the same fragment goes into the same container, and the savedInstanceState guard that stops a second copy from stacking is kept.

I need to be careful, because b means different things in different places. In other activities, b(id, fragment) is replace, and on AlertDialog.Builder, b() is create. Here there is a container argument and the guard comment says "stack a second copy", so add is correct and not replace. The same renaming is needed in the sibling activities that use these calls. A quick test: recreating the activity after a configuration change should leave exactly one ShopCategoryFragment in the container, and the toolbar should show the up arrow.